In the ChipIT UI tests, the logic that waits for a colour to appear on screen is written out twice, once for locating pin 1's direction image and once for the Show Signals button, with slightly different shapes. I want one shared way to wait for a drawn colour, so future tests reuse it and the retry behaviour stays consistent.

Right now findPin1 loops up to 20 times, calling find("chip", 0x8C4545, Integer.MAX_VALUE) and sleeping 500 ms after every attempt. It returns early on a hit and throws "pin 1 not drawn" otherwise. shownSignalsComeBackAsDisplayedPins has its own loop that searches "signals" for 0x458C45 up to origin.y. Its sleep expression is button == null ? 500 : 0, so once the button is found it does not wait again. Both loops poll for about 10 seconds, but the code is duplicated, and the first version also wastes nothing only because it returns from inside the loop.

I'll pull the polling into a static helper next to find. It takes the same shot, colour and height arguments, returns the Point or null, and uses the conditional-sleep form so a successful find costs no extra delay. The two loops are not quite the same shape, and I take the second one as the model because it returns a value rather than returning from inside the loop, so both callers can use it. findPin1 keeps its AssertionError when the helper returns null. The signals test keeps its assertTrue message. Behaviour stays the same: 20 tries, half a second apart. The existing tests cover this. I still want to confirm that both still find their targets.